Dialog code across the app passes bare numbers such as 1 and 2 to SweetAlertDialog to pick its style. Readers cannot tell which style each number means without a comment or the library docs. Every call should state the intended style by name, with no change in behaviour.

In BaseDocumentApplicantActivity, the error path ends with loadingDialog.changeAlertType(1), and the admin success path, whose OK handler calls finish(), ends with changeAlertType(2). The same numeric style appears in the other applicant, report, car-approval and home-screen code. UserCarApproveActivity even carries comments explaining that type 1 is the error style and type 2 the success style. That comment tells me the numbers confuse readers. It also tells me 1 maps to ERROR_TYPE and 2 to SUCCESS_TYPE.

SweetAlertDialog already exposes named constants: ERROR_TYPE, SUCCESS_TYPE, WARNING_TYPE (3) and PROGRESS_TYPE (5). I will use those. A local constant or wrapper would only duplicate what the library provides. Each name must match the old number exactly so every dialog keeps the same icon and style. After the swap, the explanatory comments in UserCarApproveActivity go stale, so I will reword them too. The remaining files probably need the same sweep. A grep for changeAlertType( and new SweetAlertDialog( calls with numeric literals should confirm none are left. There is no behaviour to test beyond checking that error and success dialogs still show the right style.